In the home screen's click and preference-change handlers, some locals have vague names such as `what` and `whatItIs`. The subscription listener also turns a boolean into itself through a redundant if/else. This makes the code harder to read and maintain. I want clearer names and a direct assignment, with no change to what the app does for users.

When the mic button is clicked, the handler reads the header's searchInput text into `what`. If that text is not empty, it sets the toolbar title, reads the text again as a string into `whatItIs`, and navigates with ActionHomeToTranslator. If it is empty, it shows the nothing_to_translate toast. The names say nothing about what the values hold. I'll rename them `searchText` and `quickText`. I could merge the two reads into one, but I'm keeping both so this stays a pure rename and the navigation argument is produced the same way as now.

In the preference listener, the "is_subscribed" branch stores getBoolean(key, false) in `subscribed` and then maps it through an if/else that yields exactly true or false. Assigning isSubscribed straight from getBoolean gives the same value, including the false default when the key is missing. Everything after the assignment stays as it is, including tearing down the ad when the user becomes subscribed. Nothing outside this file should need edits, because both renamed values are local. A test should confirm that empty input still shows the toast, that non-empty input navigates with the typed text, and that isSubscribed follows the stored preference, with false when it is absent.